The trigger-zone property items still build PropertyItem with the old argument names (modelName, queryCommand, readScale, readDataType and so on). PropertyItem now uses a new set of names, so these definitions need to match it. Every item must keep its current values: name string, numeric hash, commands, default, scale and data type. The TRIGGER_ZONE_A_INTERSECT comment should also use the current name for the scale.

Today TriggerZoneAIntersectItem passes the property name as modelName, the integer 414912053 as key, and the SCPI strings as queryCommand and setCommand. It also passes empty queryResponseRegex and queryResponseFormat, readScale = 1.0 and readDataType = DataType.Bool. PropertyItem now probably takes key for the name string, hashCode for the integer, getCmd and setCmd for the commands, maxValue and minValue, scaleFactor and dataType. I still need to check that against the class itself. Renaming the arguments at each call site is simpler than adding aliases to PropertyItem. It keeps one vocabulary across all the generated items, including the enable, time start/end and callback items that change with this one.

The risky part is maxValue and minValue taking the places of the regex and format arguments. Every item here passes empty strings to both, so no value is lost. I still want to confirm that an empty string means "no bound" wherever those fields are read. The set-only TRIGGER_ZONE_A_CALLBACK_ZOOM keeps its empty getCmd and DataType.None. The time items keep scaleFactor = 1.0E15. The intersect comment's mention of readScale becomes scaleFactor. A test should check that each item still gives the same key string, hashCode, commands, default ("1" for intersect, "0" for both enables), scale and data type as before.